The episode and season sorter calls an opaque helper, `T3.d.l`, for its null-aware comparisons. Nobody reading the sort logic can tell what that call does. Sorting should stay exactly as it is now, but the code should use a clearly named, standard comparison so it is readable and maintainable.

`EpisodeComparator.compare` switches on `sortKind`. Kind 0 compares `Season.number` values, and every other kind compares `XtreamEpisode.episodeNumber`, with a missing number treated as 0. Both branches delegate to `T3.d.l`, whose name says nothing. From how it is used with boxed `Integer` values, it is probably a null-safe `compareValues`. Before swapping it out I still need to open it and confirm it orders nulls first and otherwise uses natural ordering. That matters most for `Season.number`, which could be null because nothing here defaults it.

The Kotlin standard library already provides `ComparisonsKt.compareValues` with exactly those semantics. Using it makes the intent obvious without adding another local helper. The episode branch's 0 default stays the same.

Other callers of `T3.d.l` probably need the same treatment, and that helper may end up unused.

A test should sort seasons and episodes that include null numbers and equal numbers. It should confirm that null seasons come first and that episodes with no number sort as 0.